The add-payment-method step of signup cannot get its view model from the app's dependency injection. Other screens' view models are injected, but this one is not. It should be obtainable like those, with its use cases and repositories supplied automatically, so the signup flow and tests can build it.

Right now AddPaymentMethodOnSignupViewModel is a plain ViewModel. Its constructor takes ThreeDsRequirementUseCase, PaymentRepository, GetAvailablePaymentMethodsToAddUseCase and more, but it carries no injection annotations. Hilt therefore cannot create it, and whoever builds it has to wire every dependency by hand or through a custom factory. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, which is how the neighbouring view models such as AddPaymentMethodViewModel are set up. Making it an odd exception with its own factory would be harder to maintain.

The project keeps an explicit HiltViewModelsModule that registers view models through @Binds @IntoMap @LazyClassKey @HiltViewModelMap entries, plus a matching @HiltViewModelMap.KeySet provider. I need to add both entries for this class, or the key set and the bindings will disagree. Every constructor parameter also has to be bindable in the graph, and that probably needs checking. Robolectric tests that launch the account screens through the real app should then be able to resolve the signup flow's view model.